When a ResultDialog is shown more than once, closing it with the window frame's close button hands back whatever result the previous showing gave rather than CANCEL. A dialog answered "No" once will report "No" again even though the user only dismissed it. Closing a dialog without pressing a button should always count as cancelling.

At present, ResultDialog.showModal just calls super.show() and returns the result field. That field is only set when a button handler such as onNo runs, so nothing clears it between showings. A close through the window frame therefore returns a stale value. I will reset result to RESULT_CANCEL at the start of each showModal, so any close that does not go through a button yields CANCEL. Leaving the reset to the close path would be weaker, because it relies on every way of hiding the dialog being handled. That the frame close hides the dialog at all, and does not set result, still needs checking.

The existing test builds the dialog as non-modal and calls onNo before showModal, so it never tests a real modal run. I will make it modal. A helper thread waits until the dialog is showing, then runs the user's action on the EDT. The test should show the same dialog twice: once answered with No, then closed with a WINDOW_CLOSING event, and expect CANCEL the second time.